The pay-check request after an order payment still builds its server address, page extension and common query parameters with older AppConfig helper names. The other order and coupon requests now use a single set of helpers. This request should use the same ones, so all requests build their URLs the same way and the code stays consistent.

PayCheckTask builds apiPath from AppConfig.getHost(localWeShopPayActivity, ""), then "/weshop/order/WsOrderPayCheck.", then AppConfig.extension, then "?TID=" + tid + "&TIDs=" + tids, and finally AppConfig.getAuthParams. The coupon accept and reject tasks build their URLs with AppConfig.getServerUrl and AppConfig.getCommonParams, and the new pay-list task with AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. This task is probably one of the last places using the old names. If AppConfig drops them, it stops compiling. If it keeps them, the same idea has two names.

I could keep the old names in AppConfig as aliases, but that leaves two ways to say one thing. So I rename the three calls here and leave the rest alone. The path, the TID and TIDs values, the order of the URL parts, the HttpClient.request arguments (0, true, false) and the PayCheckResult wrapping all stay as they are. I still need to check that the new helpers return the same base URL, extension and parameters as the old ones. A test should check that the pay-check URL for a given tid and tids matches what the old helpers produced.